The HTTP helper's response callback parses each JSON body from its raw string twice: once to read the success envelope, and again into the caller's requested type. On a failed HTTP status it also leaves the response open. Successful replies should be parsed only once, and unsuccessful responses should be closed.

Today `onResponse` reads the body into a string and calls `gson.fromJson(body, BaseBean.class)` to check `envelope.success`. Unless `callback.type` is String, it then runs `gson.fromJson(body, callback.type)` over the same text. That means every typed reply goes through two full string parses. When `response.isSuccessful()` is false, it throws `IOException` without ever touching the body, so the response is never closed. I plan to parse the string once into a `JsonElement` tree and bind both `BaseBean` and the target type from that tree. For the String case I keep passing the raw `body` so callers still get the exact text. I also close the response before throwing.

One edge case is an empty or `null` JSON body. The tree would be null for an empty body or `JsonNull` for a `null` body, and `envelope` would be null either way, which is the same failure the current code probably hits. This matters more now because other beans, such as `WXLoginBean` now extending `UserBean`, decode through this path. Tests should check that typed results still populate correctly, that String callbacks get the unmodified text, and that a non-2xx status still reaches the error path.